The live room's network interface takes its request parameters only as maps of strings; two methods also accept null values. The view model and the room screen, though, build parameters of mixed types, such as an Int seat id, numbers and flags, with some values possibly null. This forces stringifying at every call site or type mismatches. Every map-based endpoint here (live data, client login, praise, share, reservation status, tab info, reserves, comment paging, seat query) should accept parameter maps of any value type, nullable, with one consistent parameter shape.

Today each of these endpoints in Api declares its parameters as Map<String, String>, except pageComment and querySeat, which use Map<String, String?>. The GET methods pass the map plain, and the POST methods mark it @JSONPARAMS. Meanwhile PortViewModel already builds some of its maps as mutableMapOf<String, Any>, for example in querySeatTask with an Int recommendSeatId. Its callbacks are also being loosened to nullable types. So the interface is the narrow point: it admits only string values, while the code feeding it works with mixed, sometimes null, values.

I could convert at each call site with toString, but that scatters formatting decisions across the view model and the activity. For the JSON-body endpoints it would also turn numbers into quoted strings, which may not match what the backend expects. Widening the declared type to Map<String, Any?> on every map-based method keeps callers natural and gives one signature to remember. Kotlin's Map is covariant in its value type. Existing callers that pass Map<String, String>, Map<String, String?> or Map<String, Any> should therefore still compile without edits.

The part I need to check is the request-building layer behind BaseTask and @JSONPARAMS. It must render non-string values sensibly: probably via toString for query parameters and as native JSON types for body parameters. It also needs a defined behaviour for null values, whether dropping the key or sending null, because the new type explicitly allows them. If that layer casts values to String anywhere, the wider type would move a compile error to a runtime failure. After the change, I also want to look over the call sites in PortViewModel and the room activity so they stop any redundant stringifying.

A test should pin the wire format down. An Int parameter on a GET endpoint such as querySeat should come out as its decimal text in the query. The same kind of value on a @JSONPARAMS endpoint such as getDetailPraise should serialize as a JSON number. A null entry should follow whatever rule the request layer defines, consistently for both kinds of request. A plain string map should produce exactly the same request it produced before.